In ExpressionEvaluator, several local variable names misstate what they hold. In getSessionElapsedMillis the returned value is called sessionEndTime although it is the time elapsed since the last session ended, and the timestamp read from the store uses snake_case unlike the rest of the code. In the getSharedPreferences branch the two parsed parts are called key1 and key2, which hides that one is a file name and the other a preference key. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

getSessionElapsedMillis reads "user.last_session_end_ts" for "io.abbi.app" from LanguageMapStore. If that value is non-null and non-empty, it parses it as a long and stores nowTime minus that value, as a string, in a variable named sessionEndTime. That name is misleading: the method returns elapsed milliseconds, not an end time. The raw timestamp sits in session_end_ts, which is the only snake_case local here. I am renaming them to elapsedMillis and sessionEndTs. The default "0", the null and empty check, and the empty catch all stay exactly as they are. The doubled semicolons are odd, but they do no harm, so I am leaving them alone to keep this purely a rename.

In the evaluator's getSharedPreferences branch, the text between '(' and the first comma is trimmed to its quotes and becomes the first part of the key. The text from the comma up to ')' is trimmed the same way and becomes the second part, and the two are joined with a dot. Judging by the call's name and the way the key is built, the first argument is probably the preferences file name and the second the preference key. So I am naming them fileName and prefKey, and updating the comment that refers to key2 so it matches.

I am not restructuring the parsing, for example with a regex or a split. That would risk changing how odd input is handled, such as a missing comma or a comma inside quotes. Behaviour should be identical. A test could pin the joined result for a call like getSharedPreferences("a","b") as "a.b", and check that the elapsed-millis method returns "0" when the stored timestamp is missing or empty.